In ImportSubscriptionJob, the summarization/consolidation key column list is declared at the top of the import method and then reused for every table mapping in the loop. This makes the method harder to read. It should be scoped to each table mapping so per-mapping state is plainly local.

Today `summarizationConsolidationKeyColumns` is declared near the top of the method, next to `existingTableMappings` and `tableMappings`, and set to null. It is reset to null again inside the per-mapping processing, just after `SCKeyList` is read from `tableMapping`. When `summarizationKeyList` is non-null, a new ArrayList sized to that list replaces it. Each table mapping already gets a fresh value, so the outer declaration adds nothing. It only widens the variable's scope, so a reader has to check whether a value leaks from one mapping to the next.

I'll drop the outer declaration and declare the variable locally at the point where it is reset, with the same null initialiser. Behaviour should be unchanged. The one thing to check is any use of the variable after the per-mapping block. If such a use exists, the narrower scope would fail to compile, so the compiler is my check. Existing import tests covering mappings with and without a key list should still pass.